The places parcel creators and related classes still call the vendor runtime helper Utils and other vendor.mobile.platform types to read and write parcels. Move them onto the standard com.google.android.gms common library, namely SafeParcelReader, SafeParcelWriter, Objects and the Api options types. Then this code builds against the same library as the rest of the project. Parcel behaviour must stay exactly the same: the same field ids, the same defaults for absent fields, unknown fields skipped, and the end-offset check kept.

RequestCreator.createFromParcel validates the object header to get an end offset, then reads tagged fields until it reaches that offset. It switches on the low 16 bits of each header. Id 1 is a boolean flag, 2 the period, 3 the threshold, 4 the expiration time and 5 the max count. Any other id is skipped. It finishes with ensureAtEnd and builds a Request. Every parcel primitive it calls comes from vendor.mobile.platform.core.runtime.util.Utils. ClientParamsCreator, the ClientParams writer and PlacesOptions lean on the same vendor helpers, and that is the dependency I want gone.

SafeParcelReader offers the same operations under the same names: validateObjectHeader, readBoolean, readLong, readFloat, readInt, createString, skipUnknownField and ensureAtEnd. So the least risky move is to change only the import and the call receiver. I won't rewrite the field loop or the defaults, such as period 50. The wire format has to stay the same so that ClientParams, which writes through SafeParcelWriter, and its creator still agree on ids 1 to 4 and 6 to 7.

Several other spots need changes too. ClientParams now extends AbstractSafeParcelable and takes its version code from GoogleApiAvailabilityLight. PlacesOptions implements Api.ApiOptions.Optional and uses Objects.equal. Request also needs to exist as a plain value class that holds the five fields. I still need to check the remaining files for leftover vendor imports. A test should round-trip ClientParams through a Parcel. It should also check that a Request parcel missing fields 2 to 5 keeps the defaults, that an extra unknown id is skipped, and that a parcel whose reading does not end exactly at the end offset fails in ensureAtEnd.